The snippet decoration decides whether to mark a snippet as locally available by calling `containsOoi` and `isOfflineMapAvailable` on the offline maps value. Those calls no longer match that object's API. The badge logic needs to use the current offline-availability checks so the decoration compiles and keeps showing the correct offline state for each snippet.

In `SnippetDecoration`, an `OtherSnippet` whose data is `OfflineMapSnippetData` counts as available when its `localOfflineMapId` is non-null. Every other snippet first asks `offlineMapsLiveData?.value` whether it contains the snippet's id as an OOI. If that fails, it asks whether an offline map exists for that id. Both calls are null-safe and compared against `true`, so a missing value means not available. The type behind that value probably renamed these queries to `isOfflineAvailable` and `isAvailableOffline`, which leaves the current calls broken.

I am keeping the structure exactly as it is: the special case for offline-map snippets, the two-step fallback, and the `== true` null handling. Only the method names change. I still need to check that `isOfflineAvailable` really covers the old OOI-containment meaning and `isAvailableOffline` the old map-by-id meaning, and not the other way round. A test should show that a snippet id found by either query is flagged locally available, and that a null live-data value leaves it unflagged.